The expandable file-group list adapter works, but its code is written against single-letter names. The base class, the view holder, the layout registration, the expand and collapse calls, the context field and the image-loading chain all use them. No one can tell what a call like holder.a(...) or d(1, ...) does without tracing it. The sibling folder adapter and the tab pager adapter have the same problem. I want them written against the public APIs of the multi-item list adapter library, AndroidX fragments and Glide, so the code can be read and maintained. Behaviour must not change.

Today the adapter registers two item types in its constructor. Type 0 uses the head layout. Type 1 uses either the photo or the plain content layout, depending on photoMode. In the bind method a header row shows its child count, and it shows "0" when the child list is null or empty. It also shows its title and an arrow icon that depends on isExpanded. A click on a header reads the holder's position at click time and then collapses or expands that group. A file row shows name, formatted size and time, and loads a cover image. A click on a file row updates the check state, writes or deletes the row through FileDao, reloads checkedFiles and redraws the checkbox. All of this is spelled with names like a_2, c_2, d(...), g(pos), h(pos), holder.i(), holder.a_5 and a context field called y.

The logic is fine. The problem is that the names hide which framework call each one is. I want to map every call one to one onto its meaning in the library. d(type, layout) becomes addItemType. a(holder, item) becomes convert. holder.i() becomes getItemViewType. holder.a(id, text) becomes setText, and holder.c(id, res) becomes setImageResource. holder.d(id) becomes getView, and holder.a_5 becomes itemView. g and h become collapse and expand, and y becomes mContext. I am not restructuring the adapter or changing the loader. A rename that keeps every branch in place is much easier to check than a redesign.

The image chain needs the most care. In photo mode it loads the file path straight into iv_cover, which becomes Glide.with(mContext).load(path).into(view). In the other mode it loads an icon resource, calls d() on the builder, casts the result and then loads it into the view. I read that middle step as probably the center-crop option. centerCrop returns the request builder itself, so the cast is no longer needed. The icon lookup keeps receiving the file path here. The folder adapter passes a file name instead. The helper decides by extension, so either argument gives the same icon.

The checkbox calls a(bool, bool) become setChecked(bool, bool). I keep the second argument exactly as it is today. That is true in this adapter and false in the folder adapter. I do not change the meaning of that flag.

Other code has to move with this change. The folder tree adapter gets the same renaming. It includes the same centered-crop icon load for both folder and file rows, and the same getView and setChecked calls. The tab pager adapter moves onto FragmentManager and FragmentPagerAdapter, with getCount, getItem and getPageTitle. A ScanUtils helper with formatFileSize and getFileIconRes must exist for both adapters to compile. It returns a size in bytes below 1024, otherwise a two-decimal value in KB through TB, and it picks image, video, audio or other icons by lowercase extension.

Tests should pin down behaviour, not names. A header with null children and a header with empty children must both show "0". A header click must toggle expansion at the position read when the click happens. The photoMode flag must choose the item_content_photo layout for type 1. The checkbox state must follow checkedFiles.contains after each insert or delete. For the helper, a size of 1023 must give "1023B" and a size of 1024 must give "1.00KB". Upper-case extensions must map to the same icon as lower-case ones, and a null name must fall back to the other icon.